The same small dependency-injection factories appear under several unrelated class names across the ad components. One request-info factory, one listener-registration factory with an integer selector, and one video-callback emitter factory each have two or three names depending on which component builds them. Anyone reading the wiring in AdsComponent cannot tell whether two components share behaviour or only look alike, and a fix made to one copy can miss the others. Each of these factories should have a single, descriptive name used everywhere, and every component should still build the same objects as before.

AdsComponent builds its graph by hand. It creates transactionProvider with ServerTransactionFactory(adModule) and passes it into a FourArgFactory with selector 15. Two listener registrations use PairedFactory(listPool, someProvider, n): responseVisibilityFactory with 1, which then gets memoized, and showEventAdListenerProvider with 0, which is deliberately left unwrapped. The video callback set is turned into a provider through VideoCallbackSetFactory(videoCallbackSetProvider) and then memoized. The sibling components do the same jobs under other names. For the request-holder provider they use ErrorProvider3 and PingProvider. For the listener registration they use RegistrationModuleFactory and ListenerRegistrationFactory, with the same provider-plus-provider-plus-int shape. For the callback set they use VideoControllerProvider.

These are probably one factory each, which duplicated names keep apart, so I am settling on one name per role across all components. The request-info one becomes RequestInfoProvider, the two-provider listener registration with a selector int becomes ListenerFactory, and the callback-set emitter becomes ListenerEmitterProvider. The other option would be to keep the per-component classes and document that they match. That still leaves several places where the same fix has to be made. Before each swap I still need to check that the old class really has the same constructor shape and the same behaviour for each selector value as the target.

Only class names change at these call sites. The arguments, the trailing ints (15, 1, 0), and the choice of what gets wrapped in MemoizingProvider stay exactly as they are. The comment near responseVisibilityFactory says it uses "a different factory class with trailing int 1" than the load listener factory. Once both may be ListenerFactory, that wording needs checking and probably rewording to say the selector differs. The comment that showEventAdListenerProvider is not wrapped stays accurate. The old class files, and any remaining references to them elsewhere, still need a look so that nothing is left dangling.

A test should pin down behaviour rather than names. For a given module, transactionProvider should yield the same value as before. The response-visibility and show-event registrations should keep their selector indices and produce the same listener types. showEventAdListenerProvider should stay non-memoizing, while the response-visibility and video-callbacks providers should return the same instance on repeated get(). The emitter built from videoCallbackSetProvider should deliver callbacks to every member of the union set.